The view method that opens the sign-up dialog is named `retryPostAction`. It does not retry anything, and its command in the view state is already tagged "showSignUpDialog". The name should say what the method does, so callers and readers aren't misled.

Right now `BaseView` declares `retryPostAction(DialogPostAction)` with OneExecutionStateStrategy. `BaseActivity` implements it by showing `SignUpFragmentInDialog`, and `BaseFragment` forwards it to the activity. Every `$$State` class, such as `LantatoByWorkTypeView$$State`, overrides it and builds a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog". The only problem is the name, which suggests retrying an action when it actually opens sign-up. It also sits next to `confirmPostAction` and `cancelPostAction`, which makes it look like part of a confirm/retry/cancel set it doesn't belong to.

I'm renaming it to `showSignUpDialog` rather than adding a new method and keeping the old one as an alias, because two names for one behaviour would keep the confusion alive. The interface, the base activity and fragment, and every hand-maintained `$$State` override and its command's `apply` all have to change together, or the build breaks. Presenters that call the old name probably need updating too, and I still need to check them. Behaviour stays the same, so a compile plus a check that the sign-up dialog still opens is enough.